The language filter and language selection screens each reach into the language item's public fields, and callers don't even agree on the field name for the language. We want one shared language-item model with accessors, used everywhere, so these screens stay consistent.

In FilterLanguageSelectionActivity, items are sorted by reading `first.locale` directly and comparing `getDisplayLanguage(userLanguage)` with a case-sensitive `compareTo`. Other callers of the same item read the locale as `language` or `langauge`, and read `isSelected` as a public field. That naming drift is the real problem: every caller depends on the item's internal layout. I'm moving all callers to `com.lanrotro.plantix.community.model.LanguageItem` and going through `getLanguage()`, `getUserLanguage()`, `isSelected()` and `setSelected()` instead of field access.

For this activity, only the import and the sort key change. I'm deliberately keeping `getDisplayLanguage(userLanguage)` with `compareTo`, so the ordering stays exactly as it is. LanguageSelectionActivity is a different case. It uses `getName()` and ignores case, and I won't copy that here, because it would quietly change this screen's order. LanguageFilterAdapter and LanguageItemFactory need the same accessor switch. Any remaining importers of the old package probably need a look too. A test should check that the sorted list order by display language in the user's locale is unchanged, and that checkbox selection still writes through `setSelected`.